In the settings screen's response handler, the parsed device-parameters object is named `obj`, which says nothing about what it holds. It should get a name that says it is the device's parameter settings, so the handler reads clearly. The behaviour must not change.

When the response data is JSON, the handler parses it into a DeviceParamsSettingsData and stores it in a local called `obj`. It then reads styleId and textStyleId from it as strings. A non-numeric styleId falls back to 1 and a non-numeric textStyleId falls back to 3. The resulting ids are written back into deviceData. The vague name makes the fallback lines harder to follow than they need to be, so I'm renaming the local to `params`, which matches what the type holds.

This is a pure rename of a local inside one block. The only uses are the two toIntOrNull lines, so nothing outside the block needs touching. I'll still search the block to make sure no other reference to `obj` is left. The parsing, the 1 and 3 fallbacks, and the write-back to deviceData stay exactly as they are. A test, if one exists, should still confirm that an empty-string styleId and textStyleId give 1 and 3, and that non-JSON data leaves the current selection alone.